The barracks disband deserializer, like its sibling parsers, refers to Gson through one-letter aliases (the types n, r, s and the methods g() and k()), which makes it hard to read and maintain. It should use Gson's real type and method names, and parsing behaviour should not change.

BarracksDisbandDeserializer.createEntity currently takes an r, a Type and an n. It reads "provincePopulation" through getPrimitive into an s and calls g() on it, falling back to 0 when the field is absent. It then parses "units" with BarracksUnitsItemAdapter. Going by the matching temple, alliance, messages and inventory parsers, r is JsonObject, n is JsonDeserializationContext, s is JsonPrimitive, g() is getAsInt and k() is getAsString. I will switch the imports to com.google.gson and use the descriptive names. I am not adding a wrapper or a type alias, because the override has to match BaseResponseParser, which probably changes to the real Gson types in the same sweep.

The 0 default and the "units" handling stay exactly as they are. A missing population still yields 0, the same as an explicit 0. A focused test should check that a response with "provincePopulation" gives that integer. It should also check that a response without it gives 0, and that both keep the parsed units.